The attendance calendar has three bugs. After the system recreates the screen, for example when the app is restored after being killed in the background, the user ID is gone and the first attendance request fails. Today's date is highlighted in the matching month of any year, not only the current year. Tapping a day that has no check-in or check-out time can show times left over from a day tapped earlier. The screen should survive recreation, highlight today only in the current month of the current year, and show only the tapped day's own times.

Right now getLauncherIntent writes the user ID into the companion's lateinit USERID and returns a plain Intent. Nothing about the user travels with the Intent. If the process is killed and Android rebuilds the activity, getLauncherIntent never runs, USERID is never set, and the first read throws. The fix is to put the user ID into the Intent as an extra and copy it back into USERID at the top of onCreate, before anything reads it. I could keep the companion field and re-seed it from saved instance state. But the Intent is already redelivered on recreation, so the extra covers both first launch and restore with less code. The same pattern exists in the MO calendar, payslip, job list and approval screens, and I am changing them in the same way. Using `!!` on getStringExtra means a launch that skips getLauncherIntent fails right away with a clear error, not later.

The calendar grid passes only chooseMonth to AttendanceCalendarAdapter. The adapter probably decides "is this today" by month alone, which is why the wrong year also lights up. I will also pass chooseYear.toInt(). That means the adapter's constructor and its today check have to change too. The MO calendar's CalendarAdapter needs the same year argument.

In showAlertDialog and showAttendanceTimeDialog, startTime and lastTime are fields. They are only assigned when firstTime or lastTime is non-null, so a null time leaves the previous day's text in place. Resetting both to empty at the start of each function fixes this. The doc comment should then say that the line is left empty.

Tests should cover three things. First, recreating the activity, including after process death, still loads attendance for the right user. Second, today is highlighted only when both the month and the year match. Third, tapping a day with times and then a day with null times shows empty check-in and check-out lines the second time.